When the peer reads a message I sent, my conversation row never shows it. The state indicator beside my messages keeps the plain default icon. It should show the reader's avatar once the message is read, and a received icon once it is delivered but not yet read.

Today BaseItem keeps a readState field that starts at DEFAULT and, probably, is never updated from the descriptor's times. The view holder also treats the state view as a plain View and only toggles its visibility, so there is nothing to tell the user about delivery. I'll have getReadState derive the state from getReadTimestamp and getReceivedTimestamp instead. Peer items always return DEFAULT. Deriving it rather than storing it means the state can't drift from the descriptor, and toString keeps reporting it through the getter.

In ItemViewHolder2 the state view becomes an ImageView. For READ it loads the contact avatar asynchronously, for RECEIVED it shows received_icon, and otherwise it shows text_item_state_icon. Rows are recycled, so the avatar callback must check that the holder is still bound to the same descriptor before setting the bitmap. The test sends a message, marks it read on the peer, and then waits until that row's state drawable is a BitmapDrawable holding the activity's default contact avatar.